The site settings panel's field names do not match what the controls do, which makes the code hard to follow and easy to break. The combo labelled "protocol" actually picks the server type: it is loaded from and saved to the server-type setting. The combo called "mode" picks the connection protocol that is stored on the site. A helper named after a timeout builds the transfer-mode label. Please rename these so each name matches its control. The panel's behaviour, layout, saved settings and listeners must stay exactly as they are.

The panel has two combos whose names read backwards. `protocolCombo` is built from three entries, `stringTable[34]`, `[89]` and `[88]`. It is preselected from `config.getServerType()` and later written back through `currentNode.setServerType`. `updateServerFields` uses it to enable or disable the server host, port and user fields. So it is a server-type chooser. `modeCombo` is built from the labels that `parseModeEntries` produces. When a node is saved, its selection is mapped through `labelToCode` and stored with `currentNode.setProtocol(code)`. It also drives most of the visibility logic in `refreshFormVisibility` and the command-field checks. That makes it the protocol chooser. Finally, `buildTimeoutLabel` only creates `transferModeLabel` from `stringTable[60]`, so the name is simply wrong.

The fix is a pure rename. The current `protocolCombo`/`protocolLabel` become `serverTypeCombo`/`serverTypeLabel`. The current `modeCombo`/`modeLabel` then take over the freed names `protocolCombo`/`protocolLabel`. `buildTimeoutLabel` becomes `buildTransferModeLabel`. The obvious alternative is to leave `modeCombo` as it is and only rename the server-type combo. I prefer the full rename because the stored value is literally the protocol, and the half-fix would still leave "mode" as a misleading name. I am deliberately leaving the owner accessors `isModeVisible` and `isModeEditable`, and `parseModeEntries`, as they are. They live on the owner or describe the parsed entries, and renaming across classes is outside this change.

The real hazard is that the names swap. Both fields are raw `JComboBox` and both are used through `getSelectedItem()`, `setEnabled` and `setSelectedItem`. If I miss a reference, or rename in the wrong order, the code still compiles but silently points at the other combo. So I rename the old `protocolCombo` to `serverTypeCombo` first, then rename `modeCombo` to `protocolCombo`, and grep for any leftover `modeCombo`/`modeLabel`.

After that, every comparison against string-table entries has to land on the right control. The comparisons against entries 17, 18, 19, 20, 23, 27, 28 and 31 belong to the protocol combo. The comparisons against entry 34 belong to the server-type combo. The sites to check are the height calculation, the grid layout at row 3, the `RigidArea` sizing, `setEnabled` in the enable/disable routine, the proxy-panel check, and the save path.

Listeners need attention too. The panel itself, as the `ItemListener`, stays attached to the protocol combo. `ProtocolChangeListener` stays attached to the server-type combo. That listener's class name now reads oddly against the renamed field, but it lives in another class and its behaviour is unchanged. It probably deserves its own rename later, so I'm noting it rather than touching it. The call site in the layout code has to switch to `buildTransferModeLabel` together with the method declaration.

Since nothing should change behaviourally, a test should pin the round trip. Loading a node should set the three-entry combo from its server type and the protocol combo from its protocol code. Saving should write `setServerType` from the former and `setProtocol` (via `labelToCode`) from the latter. Selecting entry 34 in the server-type combo should still disable the server host field. Choosing entry 27 in the protocol combo should still show the proxy panel and hide the transfer-type and encryption panels. If any reference were crossed, one of these checks would flip.